Several screens with a pull-to-refresh list, among them the cheaps fragment, wrap their refresh and load-more lambdas in explicit casts to the SmartRefreshLayout listener interfaces. Some also recast the binding field to its own type. These casts are noise. They should go, leaving plain lambdas and the same behaviour: pull down refreshes, pull up loads more.

In CheapsFragment, setOnRefreshListener gets a lambda cast to OnRefreshListener, and setOnLoadMoreListener gets one cast to OnLoadMoreListener. Those two imports exist only for the casts. Each setter takes its own functional interface, so the target type already decides what each lambda becomes, and the casts add nothing. A comment in HighCommiActivity says the casts choose which a() overload gets each lambda. That may have mattered once. Against the setter names I'm calling now, it looks stale, but I still need to confirm these setters really have one overload each before removing the casts. The refresh lambda keeps its block body calling viewModel.refresh(), and load-more still calls viewModel.loadMore().

The same cleanup applies to BonusHistoryActivity, HighCommiActivity, BrandsFragment, the collections activity and CollectArticleActivity. CollectArticleActivity also casts binding to CircleActivityCollectArticleBinding everywhere, though the generic base class already types it, so those casts go too. The HighCommiActivity comment now describes casts that no longer exist and probably needs rewording. No new test is needed, because a clean compile proves each lambda resolves. A quick manual pull on each screen should confirm refresh and load-more still fire the right ViewModel call.